The story grid screen drives its pull-to-refresh layout through single-letter calls such as L, J, I, A, G, o, p and k, and a listener type whose callbacks are g and l. Nobody can tell from the code which call sets the header, enables load-more or finishes a refresh, or which callback is refresh and which is load-more. Other screens that use the same refresh layout are being moved to readable names. This screen should follow, so it reads like the rest, with no change in what it does for users.

Today the activity sets up its SmartRefreshLayout with L for the DefaultPullToRefreshHeader and J for a ClassicsFooter whose title size is set through p(20f). It then calls I with a transparent colour and A(true). Its listener is an anonymous e_2 with g and l methods that receive a j_2. The only guides to meaning are comments such as "Callback g only calls o". In refresh(), p and k are called before the response is examined and again after the adapter is updated. A(false) runs only when the returned video list is non-empty.

What I need is the readable surface the other screens now use: setRefreshHeader, setRefreshFooter, setTextSizeTitle on the footer, setPrimaryColorsId, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback type is sheet.CompositeListener taking an app.refresh.RefreshLayout. PkDialogController moves to that same listener, which StoryFragment and ActiveSecondTagFragment already use. I would rather match them than keep a private alias or a local wrapper over the short names, because a wrapper would leave two vocabularies for one widget.

The risky part is the callback mapping. g is the load-more path: it only calls o, which is the finish-with-no-more-data call. l is the refresh path and calls loadStories. In the other screens, onDataChanged carries the load-more logic and onDataLoaded carries refresh. So g becomes onDataChanged calling finishLoadMoreWithNoMoreData, and l becomes onDataLoaded calling loadStories. If I swap them, a pull-down would stop with "no more data" and a pull-up would reload the whole list, and nothing would fail to compile.

Everything else keeps its order and arguments. The transparent colour resource stays the same. Load-more is still enabled at setup and disabled only after a non-empty result. Both finish calls still run at the top of refresh(), so an empty map still stops the spinners, and they run again after notifyDataSetChanged. The nearby comments still mention g, o and A(false), so they probably need rewording to the new names. The imports of of.j_2 and sheet.e_2 give way to app.refresh.RefreshLayout and sheet.CompositeListener. I still need to check that no other file in the project refers to the old names before they go.

A test should pin the mapping down. A pull-down must trigger loadStories, and a pull-up must end with no more data and send no request. After a response, both indicators must be finished whether the map is empty or not. Load-more must be disabled only when the returned list is non-empty.